In the car price calculator, the full-payment ("全款购买") tab does not send payment 1 to the cost calculation request; a different tab does instead. Users on the full-payment tab get the wrong total cost. The full-payment tab should always request payment 1.

The request builder in CarPriceCalculateViewModel checks `1 == tabIndex` to decide when to add payment 1, the full-payment case. Every other tab takes the else path and sends its selected down-payment value. The comment labels that branch as full purchase, and I expect tab indices to start at 0, so full payment is probably tab 0 and the check is off by one. The result is that the full-payment tab sends a down-payment value, and the second tab wrongly sends payment 1.

The fix is to compare against 0 instead of reworking the branching. I also need to correct the loanPeriods comment so it says tab 0, since loanPeriods is still sent on every tab. I should still confirm that the tab layout, and whatever else passes tabIndex, really put full payment at index 0. A test should check that tab 0 produces payment 1, and that tab 1 sends the selected down-payment value.